The Emby library callback doesn't build against the real libraries. It imports placeholder packages for the suspend-function interface, the JSON string format and Unit. It calls decodeFromString with its arguments in the wrong order and uses a field name that doesn't match DataEmby. The callback should compile against the actual Kotlin and kotlinx.serialization APIs and still store the library items, as the neighbouring Emby callbacks now do.

Right now EmbyLibraryCallback implements SuspendFunction and imports StringFormat and Unit from the functions, jsonformat and unit packages. Those don't line up with the real Kotlin types. Case 0 decodes the response string into EmbyItemsResponse, clears the items list on the result of MediaUtils.getEmbyData(), then adds the decoded items. It passes the string first and the serializer second. kotlinx.serialization's StringFormat.decodeFromString takes the deserializer first and then the string. The list is reached as embyItemList, but DataEmby apparently names it EmbyItemList, probably matching how the other DataEmby fields are cased elsewhere (DeviceId, selecttype).

The fix is to move the imports to kotlin.jvm.functions.Function1, kotlinx.serialization.StringFormat and kotlin.Unit, implement Function1, swap the two decode arguments, and use EmbyItemList. This keeps the callback consistent with EmbyUiCallback and EmbyLoginCallback, which are moving to Function1 and the same argument order. I'd rather not add a shim for the old names. The method body that overrides the interface still needs a look to confirm it is named invoke. The clear-before-add order stays as it is, so a reload replaces the list instead of appending to it. A test should decode a sample items payload twice and check that the list holds only the second response's items, and that case 1 forwards the boolean unchanged.